The node-model lookup callbacks in the bridge spanning tree link monitor, monitored port and monitored object factory test the returned node model state against a bare literal 1. What that value means is unclear to readers. Success should be checked against the named node model constant, so the intent is obvious and stays in step with how the node model defines its states.

In BridgeSpanningTreeLinkMonitor, getBridgePortNumbers treats any event.getNodeModelState() other than 1 as failure. On failure it clears the pending flag for the given end (m_initialisingEnd1DataSourceClient when end is 0) so the lookup is retried later. The literal 1 carries no meaning by itself, and the nearby comment has to explain it. NMModel already exposes NO_ERROR for the success state. I'll compare against NMModel.NO_ERROR and add the NMModel import. This probably keeps behaviour identical, but that relies on NO_ERROR equalling 1, which I still need to confirm in NMModel.

The same literal appears in MonitoredPort.deriveNameUsingSizingInterface and in two places in MonitoredObjectFactory. I'll switch those too so every caller agrees on one definition of success. The comments there that say "state 1" could then be reworded. A test should check that a NO_ERROR event takes the success path and that any other state clears the pending flag for the right end.